The test comments cite internal job codes such as J10, J22 and J24. Readers who don't know that numbering can't make sense of those labels. The comments should describe only the behaviour each test covers, so they stay meaningful on their own. This should be done consistently across the related test classes.

In FormMediaJobsTest, the class header comment says it covers "the media jobs J10, J22 and J24" from an open form (structure 300). Two test comments start with "J22:", one before j22BackUpMediaAndExploreIt and one before j22ExploreARecordedVideo. The text after each tag already explains the behaviour: the settings back the uploaded document up and the explorer lists it, and a recorded clip with unreadable frames is listed without a thumbnail. The job codes only add noise that points at a numbering scheme. I remove the codes and capitalise the sentences that follow so they read cleanly.

The method names still carry a j22 prefix. I'll leave them as they are, because renaming them would change the test identifiers, and this work is only about comment clarity. The submission test's header comment gets the same treatment, losing J11, J12, J7 and J10, and other test files probably need it too. A repository-wide search for the J-number pattern in comments should catch what remains. No behaviour changes, so the existing tests only need to keep passing.